In PlaySelectionPopWind, the method that builds the right-side episode selection panel names its locals dialog1, dialogWindow1 and params1. The "1" suffix implies a second dialog, window or params object that does not exist, which confuses anyone reading or changing the method. Please give these locals plain names that match what they hold. The panel must behave exactly as it does now: same style, gravity, size, animation and hidden navigation bar, and it must still close when an item is picked and when the user taps outside.

The method creates a Dialog with the DialogRight style and makes it cancel on outside touch. It sets contentView as its content, then reads the window's LayoutParams. It sets RIGHT gravity, WRAP_CONTENT width and MATCH_PARENT height, applies the AnimationMenu animation, writes the params back and calls DialogUtils.hideBottomNav. The same dialog is used again later: the PlaySelectionAdapter item-select listener calls dismiss on it before reporting the position, and the method ends with show(). Each of these objects is created once, so the numeric suffix on dialog1, dialogWindow1 and params1 carries no meaning. It is probably left over from an earlier layout of the method.

I'll rename them to dialog, dialogWindow and params. This is purely lexical. I'd rather not extract helpers or restructure the setup, because that would mix a behavioural risk into what should be a no-op. The main thing to check is that the new names clash with nothing in scope. The item-select callback is an anonymous inner class that captures the dialog. It compiles only if the variable is effectively final, and the rename keeps that true. I also need to check that no parameter or field of the enclosing class is already called dialog, dialogWindow or params. A local with the same name would shadow a field silently, and a clashing parameter would be a compile error. The anonymous class must not declare a member called dialog either. Every use inside the method, including the dismiss in the listener and the final show, must move to the new names in the same edit.

There is no logic to test. The build passing is the main check. A quick manual run should confirm that the panel still slides in from the right at full height. It should also confirm that picking an item closes the panel and reports that position, and that tapping outside closes it.